When a user generates the contractors' income and withholding certificate, the report service never gets the list of contractors the user picked. It only gets the year, the date range and the other filters, so it cannot limit the certificate to those contractors. The report URL should carry that selection, encoded so that it arrives intact whatever characters it contains.

The button handler builds `datos` by appending `&PARAM_name=value` pairs after the report name: the year, the start and end dates, and so on. It also builds a separate `datosUsuario` string with the contractor selection. Today `datosUsuario` is handed to `genWindow` as its own argument, but it never becomes part of the Jasper URL. The report therefore receives no parameter telling it which contractors to include. The comment above the building code says only the mail message is URL-encoded. That fits the current state, since nothing else that is free text goes into the URL.

I'll append `&PARAM_datos_usuario=` followed by `URL.encodeQueryString(datosUsuario)` to the URL passed to `genWindow`. I'll still pass `datosUsuario` as the first argument, because `genWindow` may use it for other purposes. The value has to be encoded because the list can contain `&`, `=`, commas or spaces that would otherwise break the query string. Adding it to `datos` raw, like the other parameters, would corrupt it. I'll update the comment so it says the contractor list is encoded too.

While I'm in the file, `titulo` never changes, so it can become `static final`.

Whether the Jasper report actually declares a `datos_usuario` parameter still needs checking. A test should show that a selection with special characters arrives at the report decoded and intact.